View models pass bare integers such as 6, 5 and 4 as the loading mode when they call execute. A reader can't tell which loading behaviour each call gets, and a mistyped number goes unnoticed. Every call should say plainly, by name, which loading style it uses.

In DeviceManagerViewModel, both calls that load the device lists pass a literal 6 as the loading argument, next to isRefresh. The same habit runs through the other view models. AccountPacketViewModel, PacketDetailViewModel, MyListViewModel and PacketViewModel use 6 for list fetches. PacketViewModel's captcha check and ListAccountLinkViewModel's activation calls use 5. SurveyViewModel uses 4 for the Vpoint submit, which runs silently. These numbers carry meaning, but nothing at the call site says what it is.

The fix is to use the named constants from tran.nam.state.Loading: LOADING_NORMAL for 6, LOADING_DIALOG for 5 and LOADING_NONE for 4. I'd rather reuse the constants that already live next to the loading state than define local ones in each view model. I probably need to confirm that each constant holds exactly the number it replaces, so behaviour doesn't change. Each file needs the import. Other view models still passing literals need the same treatment. A test could check that each call still sends the same loading value as before.